The serialization hook that every chart element class overrides to write itself out is called writeElement. That name is easy to confuse with the output object's own write calls and with helpers such as writeStringElement. Reading a writer method, it is hard to tell whether a line writes one child element or asks a whole sub-object to serialize itself. The hook should get a clearer name in every element class, on both chart and chartex elements. The XML produced must not change in any way, including element order, prefixes and attributes.

Today each element class (ChartSpace2, ChartSpace, ChartTitle2, DataLabel3, LegendElement, CategoryAxisElement and many others) overrides writeElement(prefix, writer, localName). It opens its own tag through writer.writeAttribute, writes its attributes, then calls writeElement on each non-null child in a fixed order with the "c" or "cx" prefix, and closes the tag. The trouble is the name. DataLabel3 calls writeElement on a child right next to writeStringElement, which writes a leaf element directly. The name does not show that one call hands control to a child object and the other emits markup.

I will rename the hook to writeTo, which reads as "this object writes itself to that writer." It has to happen everywhere in one go. The abstract or virtual declaration probably lives on ElementReader and PresentationElementBase and still needs a look. Every @Override signature and every child call site must change with it, including cast call sites such as the CrossesElement branch in CategoryAxisElement's crossing switch and the ChartDataLabel loop in LegendElement. If I miss one, @Override fails to compile, which is useful. A call through the base type that still uses the old name would also fail, so the compiler finds the leftovers. I should also search for the old name in strings or reflection, though I expect none.

I am leaving the rest alone on purpose. That covers the odd parameter names (namespaceUri in ChartSpace2 is ignored, and LegendElement calls its prefix localName), the fixed child ordering, and the null checks. Changing them would mix behaviour into a pure rename. A test should round-trip charts and chartex documents and check that the output XML is byte-identical to before. That includes element order when the input had children out of order, and optional children left out when null.